The web view screen gives no visual feedback while its content loads. The fragment already reacts to a loading state from its view model, but the layout has nothing to show that state, so the user sees a blank area until the page appears. The screen needs a visible loading indicator that appears while content is fetched and goes away once it succeeds or fails. The layout and the fragment's view binding must expose it to the fragment.

The binding for the web view layout currently holds only the root ConstraintLayout, the MaterialToolbar and the FrameLayout layoutWebViewContainer. The WebView itself is built in code and added to that container, not inflated. The fragment handles Resource.Loading and Resource.Failure by calling showProgress and hideProgress, and I want those to drive a real view on this screen. So I am adding a ProgressBar with id progressBar to the layout. The binding then gains a matching non-null field, a constructor parameter placed after toolbar, and a lookup in bind() that runs inside the same missingId block. A missing view there throws the usual "Missing required view with ID" NullPointerException. The fragment then toggles binding.progressBar.isVisible.

The lookup order in bind() does not change the result: any missing id breaks out and reports that id. The constructor signature changes, though, so anything that builds the binding directly, rather than through bind(), needs checking. That is probably only the viewBinding delegate path via bind. The layout XML has to declare the ProgressBar with exactly this id, or bind() throws when the fragment binds the view. A test should inflate the layout, check that bind() returns a binding whose progressBar is present, and check that the indicator shows during Loading and hides after Success or Failure. Success does not call hideProgress, so it needs a look whether a Loading(false) event reliably follows.